In the CY_CYRYListActivity list screen, one press of Enter in the search box runs the search twice, once on key down and once on key up. Also, when loading the list fails with an exception, nothing tells the user, and the screen just stays as it is. One Enter press should search once, and a failed load should show a message and the failure layout.

Today the search box's OnKeyListener in CY_CYRYListActivity checks only keyCode == KEYCODE_ENTER. onKey gets both the ACTION_DOWN and the ACTION_UP event, so one press hides the keyboard and calls setOnRefresh() twice. I'll also require event.getAction() == ACTION_DOWN. The listener can still return false, so the EditText keeps handling the key itself. Matching on key down rather than key up means the search fires as soon as the key is pressed. The other list activities share this same listener pattern, so they need the same guard, and the remaining screens still need a look.

Separately, the catch block in the data-loading callback only calls printStackTrace. If parsing fails, the user sees no feedback. There I'll show a short Toast saying no data is available yet, and make common_layout_failure visible, which probably matches what the other failure paths do.

A test should pin down two things. First, a down/up pair for Enter triggers exactly one refresh. Second, a thrown exception in the callback shows the failure layout.